The static helpers printName01 through printName09 sit in a different MessagePrinter class from the one callers are meant to use. They should be available from this MessagePrinter, with the same single-line output and the same tolerance of any args value, so callers can rely on them here.

This MessagePrinter currently ends with a method that prints "Edgfef71004" and has no printName01–printName09. Those nine helpers live in the other MessagePrinter, the one in cn.talrolor.make.demo8. There, each prints "Iecorc72452", ignores args, and is followed by printName10 and later methods that stay put. I am moving the nine into this class rather than forwarding to the old ones. Forwarding would keep a dependency on the demo8 class. Keeping copies in both places would leave two sets of identical methods for readers to track. The doc comment about args being ignored comes along, because it still describes the behaviour.

The bodies stay exactly the same: one println of the same literal, static, no instance needed. A null or empty array works because args is never read. Callers that currently reach these through the demo8 MessagePrinter probably need repointing, and I still need to check for them. A test should confirm that each of the nine prints exactly one "Iecorc72452" line for a null array and for an empty array.